When a quote is opened from an online workspace list, the full quote screen's title reads something like "acme: GLBX.XNAS" rather than the instrument's market and name. The title should match what the Watchlist shows, e.g. "XNAS: Globex Software Corp.", wherever the quote came from.

FullQuoteActivity.showMenuDialog builds the title from the quote data's key suffix and display name. For Watchlist quotes that gives the market and the company name. For an online list, though, the key is "GLBX.XNAS|acme": its suffix is the list's feed, and its name is the symbol. That is how the title comes out as "acme: GLBX.XNAS". I would rather take the market and name from the instrument's own quote fields (market code 16462, name 16000) via quote.getExtra(). Special-casing online keys would be worse. The extra-quote fields describe the instrument the same way no matter which list it came from.

Before the first quote arrives, extra can be null, or a field can be empty or "N/A". In those cases I fall back to the suffix and the symbol's name. That needs StringUtils imported. The test for opening a quote from the online workspace tree should check that "XNAS: Globex Software Corp." appears among the window's texts, which rules out the old "acme: GLBX.XNAS" title.